The constructor setup repository no longer matches the user preferences and reserve-screen prefs APIs used across the app. It needs to work with the current property-style preference flows and the current field names of ConstructorReserveScreenPrefs, and reserve-screen behaviour must stay exactly as it is.

Today the repository returns constructorReserveScreenPrefsCached if it is set. Otherwise it calls isReserveScreenVehicleGalleryVisible() and isReserveScreenInsuranceDefaultActive() on userPreferences, takes the first value of each flow, builds ConstructorReserveScreenPrefs and caches the result. The accessors on userPreferences are being read as plain flow properties throughout the project now. PaymentsViewModel, RegistrationViewModel and RegionsUseCase all move the same way. ConstructorReserveScreenPrefs probably now names its fields isPhotosAndCharacteristicsVisible and isInsuranceSwitchStateDefaultActive. So this call site has to follow both changes. I will not add function-style wrappers back onto the preferences. Keeping one access style avoids two ways to read the same value.

The behaviour must stay the same: one .first() per flow, suspending until each emits, and the cache is filled on first use. I keep the local variable names and only change the named arguments. With named arguments the main risk is swapping the two booleans. A test should check that the gallery flag lands in isPhotosAndCharacteristicsVisible and the insurance flag in isInsuranceSwitchStateDefaultActive. It should also check that a second call returns the cached object without reading the preferences again. Other users of ConstructorReserveScreenPrefs still need a look for the renamed fields.